Our UI code does its null checks and equality tests through an unclearly named helper, `fd.a_2`, with one-letter methods `O`, `F`, `L` and `N`. A reader of the About screen content, the screen lambdas or the navigation callbacks cannot tell what these calls do without looking them up. The same project-wide pattern appears in many files. The checks should be written with the standard Kotlin runtime null-check and equality calls that readers already know. Behaviour must not change: the About text, its links, recomposition skipping and parameter validation should all work exactly as they do now.

In the About content lambda, the invoke body first validates the padding argument with `fd.a_2.O(paddingValues2, "it")`. It then decides whether to write the composite key hash using `!fd.a_2.F(composerImpl.K(), Integer.valueOf(compositeKeyHash))`. After building the cached `Spanned`, it asserts it with `fd.a_2.L(spanned)`. It also checks the results of `getSpans` and `getURL` with `fd.a_2.N(..., "getSpans(...)")` and `fd.a_2.N(..., "getURL(...)")`. From how they are used, `O` is a parameter not-null check, `F` is a null-tolerant equality test, `L` is a plain not-null assertion, and `N` is a not-null check on a platform expression value. Those are exactly the roles of `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. The problem is only readability and consistency; nothing is functionally broken.

I could add clearer wrapper methods to `fd.a_2` or rename them. That would still leave a second, project-local copy of what the Kotlin runtime already provides. Calling `Intrinsics` directly, with an import at the top of each file, removes that indirection. It also makes the screens read like ordinary Kotlin-targeted Java. Before swapping, I still need to confirm in `fd.a_2` that each method really matches its Intrinsics counterpart. For `F`, that means being null-safe on both sides, because `K()` may return null when no hash has been stored yet. For the check methods, it means they throw on null. The exception type and message could differ slightly, so that needs a look too.

The same mechanical replacement has to go through every other file that uses these helpers. That includes the composite-key comparisons in `h0.c_2`, the `pd`, `paddingValues` and `it` checks in `ScreenLambda`, and the owner comparison and `$this$DisposableEffect` check in `PrileVanLambda`. It probably covers further files as well. Each file needs the import. The string arguments such as "it", "getSpans(...)" and "getURL(...)" should stay word for word, since they name what was null. Once no callers remain, `fd.a_2` may become removable, but I would confirm it has no other uses first.

Tests should pin down that nothing observable moves. With the same `K()` value and `compositeKeyHash`, the composite key hash must still be written only when `O` is true or the two values differ. A null `K()` must compare correctly. The About text must still produce one "URL" annotation per `URLSpan` with the same start and end offsets, so taps still resolve links. A null padding argument must still fail fast with "it" in the message.